The voting-results tip test in StartCardsModuleTest sets up only the Koin modules before resolving the tip controller and AppConfig. The app's start also declares the start-up holder, which is the source of remote configuration. The test should follow that same start order, so AppConfig and the tip resolve as they do in the running app.

Right now votingResultsTipJoinsItsHubWithResultsAndLeavesItWhenDismissed runs KoinInitializer.create and then resolves VotingTipController and AppConfig directly. In the real start, the start-up holder that feeds remote configuration is declared before those are used. Skipping that step means AppConfig is probably built without its real source, so the test may pass or fail for reasons the app never meets. I want to construct a StartupInitializer with the application right after Koin comes up, so the holder exists first.

That constructor runs further than the test needs. For now it stops at the search screen and throws. The README notes that stop. I wrap the call in a try/catch that ignores the exception, and I name the catch variable so the reason is clear. Splitting the initializer so the holder can be declared alone would mean changing production code. I leave that for later. The test should still pin down that the tip joins its hub when anycon_voting_show_results is "true" and leaves it on dismissal.